The video screen has two gaps. If a user scrolls to the end of the list while offline, the internet-check dialog appears, but scrolling to the end again once back online should fetch the page that was missed rather than skip it or stall. Also, if the YouTube player finishes initialising only after the video page has loaded, it should still cue that page's video.

Paging in the video list probably moves its page counter forward, or marks a load as in progress, before it checks connectivity. An offline attempt would then either skip a page or block the next one. The rows also have to come from the adapter's own copy: VideoNewAdapter now reads getCount and getItem from mLstViDeo, so list.getAdapter().getCount() reflects what is actually shown. For the player, VideoActivity probably cues the iframe id only when the page arrives. If onInitializationSuccess runs later, it should cue the stored id itself, and it must not cue anything when no id is stored yet.

I test both behaviours through the screen rather than inside the activity. Screens.scrollToEndOfflineThenOnline clears the active network, scrolls to the last row, waits for CheckInternet, restores the network and scrolls again. The test then expects exactly 14 rows, with item 10 reading "Highlights and goals, part 11", which pins that the missed page is loaded once and not duplicated. For the late player, I call onInitializationSuccess after the id "31iEl2hpChY" is already cued and check that the stub view still shows that id. BreakingNewsTest gets the matching offline-then-online test.